On the change-icon screen, toggling the calculator disguise works once, but tapping the toggle again in the same visit repeats the first action instead of reversing it. Each tap should act on the current disguise state and leave the label matching the new state.

Right now isDisguised is read once, in initData(). The click handler branches on that cached field, calling AppDisguise.enableDisguise when it is false and otherwise taking the disable path. Nothing refreshes the field after a toggle, so a second tap in the same session sees the old value and does the same thing again. I could flip the field myself after each toggle, but the stored "is_disguise" preference is probably what AppDisguise updates, so it is the real source of truth. Re-reading it with PreferenceUtil.getValue(context, "is_disguise", 0) == 1, just before branching inside the VIP branch, keeps the screen in step even if the state changed elsewhere.

refreshToggleText() sets the label from isDisguised and then swaps it, so its doc comment should say the label ends at the new state, measured from the state read before the toggle rather than in initData(). A test should tap the toggle twice and check that disguise turns on and then off, with the label following each time.